Notification and history fragments still extend the older base classes and expose their view model through an untyped getViewModel() that returns BaseViewModel. Move NotifyProvideFragment, like its siblings, onto the typed view-model fragment base. That way the view model's concrete type is known to the base, and the manual override boilerplate goes away.

Today NotifyProvideFragment extends BaseFragment, keeps a private viewModels<NotifyProvideViewModel>() delegate, and overrides getViewModel() to hand it back as a plain BaseViewModel. The base therefore sees only the supertype. The same pattern repeats in HistoryInvoiceDetailFragment, HistoryDetailDeliveryFragment and NotifyPrinterFragment, each on a slightly different base (BaseFragment, BaseVmFragment, NotifyBaseFragment). I want all of them on ViewModelFragment2, parameterised with the concrete view model, exposing it as an overridden viewModel property.

Here the simplest form works: the existing delegate becomes `override val viewModel by viewModels<NotifyProvideViewModel>()`, and getViewModel() disappears. Where a fragment keeps a separate viewModelDelegate, a getter property wraps it, so that delegate stays lazy. Switching from NotifyBaseFragment or BaseVmFragment may drop behaviour those bases supplied. I still need to check what they did and make sure ViewModelFragment2 covers it, and that nothing calls getViewModel() on these fragments. A test should confirm the fragment's viewModel is a NotifyProvideViewModel and that creating the view still registers the receiver and binds the adapter.